The IPL model classes store data in fields named for something else. IplSpeaker keeps the group id in photoUrl, the speaker id in title and the speaker's JSON in bio. RatingParams keeps the parameter id in sessionKey, its type in rating and its name in comment. RatingData keeps the row id in title. The class comments have to explain each mapping, and anyone reading the database adapter or the groups screen has to translate every call. I want these fields and accessors to say what they actually hold. Behaviour must stay exactly the same, including which row id the sync update targets.

The adapter fills these objects column by column. For speakers it reads column 0 into setPhotoUrl, 1 into setTitle, 2 into setName and 3 into setBio. The class comment says these hold the group id, the speaker id, the name and the JSON data. Rating parameters read columns 0–2 into setSessionKey, setRating and setComment, which are really id, type and name. The two unsynced-rating loops put the row Id into RatingData via setTitle. markRatingsSynced then reads getTitle back as the key in its "Id = '…'" update on speakerRating or grpRating. Nothing here is broken. The names are simply misleading, which is why each model needs a comment to decode them.

The fix is a pure rename. IplSpeaker gets groupId, speakerId and data. RatingParams gets id, type and name. RatingData gets id. Column indices and read order stay as they are. I could have kept the old names and just improved the comments, and the existing comments already do that. But the calls in GroupsActivity, like param.getSessionKey() passed as a parameter id and speaker.getTitle() passed as a speaker id, would still read wrong at every use. Renaming removes the need for the mapping comments, so I drop those lines from the model Javadoc. I also update the inline comment in the adapter so it says id carries the row Id.

What else changes: GroupsActivity switches to getId and getName in both the group loop and the speaker loop, and to getSpeakerId in the speaker loop. Any other caller of the old accessors would stop compiling, which makes the rename easy to finish. I still need to search the project for the old names elsewhere, such as sync code that serialises RatingData, in case anything depends on the field name "title" by reflection or JSON mapping. A stale name there would not fail to compile.

A test should pin down the round trip. After a group rating and a speaker rating are saved, reading the unsynced list should return getId values equal to the row Ids. markRatingsSynced should then update exactly those rows in the correct table. The speaker and parameter lists should expose the same ids and names as before.